The Hilt fragment base classes, among them BaseLoginFragment, check for a repeat attach through a call to dd.c_2.d, and what that helper is meant to do is unclear. These checks should read as the standard Hilt precondition, so the meaning of the guard is obvious. That matters for anyone maintaining these fragments.

In BaseLoginFragment's attach path, the code reads componentContext and asserts that either no wrapper exists yet or the wrapper's activity, found through FragmentComponentManager.findActivity, is the same activity being attached. Only after that does it call initContextWrapper and injectIfNeeded. The assertion goes through dd.c_2.d, which is an unclear name. I want dagger.hilt.internal.Preconditions.checkState here instead. It states the intent plainly, and it matches how the sibling base fragments are being moved off dd.b_2 and bd.a_2 in the same pass. I keep the condition and the "onAttach called multiple times with different Context!" message exactly as they are. I probably also need to confirm that checkState throws on false, the way the old helper presumably did.

This class already implements GeneratedComponentManager, so this hunk only swaps the check call. The other fragment bases need their interface and view-model factory calls renamed as well. A test should attach the fragment again to a different activity and expect the failure with that message. It should also check that a repeat attach to the same activity passes.